The nutrition repository, along with several view models and the Rx helper class, calls library types and methods by single-letter names such as `r`, `w`, `.m`, `.j`, `.k` and `.g`. These are not the public API of androidx.lifecycle or io.reactivex. The code is very hard to read or review, and it probably does not build against the published libraries. Every such reference should use the library's real public name, and runtime behaviour should stay exactly as it is today. That includes request sharing per meal, busy-day tracking, and how results are delivered to LiveData.

Today the repository refers to `r<T>` where it means an RxJava single and `w<T>` where it means a mutable LiveData. The chains are written with one-letter operators: `r.l(day).m { … }.j { single }.f { … }`, `postMeal(dto).b()`, `subject.u(scheduler).q { … }`, and `liveData.k(…)`. Nothing in the file says what these names mean. Anyone maintaining it has to guess from types and context, and a build against the real androidx and reactivex artifacts probably cannot resolve them. The fix is to write each reference with the library's actual public name, with no change to logic.

I cannot do this with a blind text substitution. The same letter means different things depending on the receiver. On a `Single`, `.f` is clearly `doFinally`: in `wrapWithBusyTracking` it unregisters the day whatever the outcome. On the `BehaviorSubject` chain in `loadNutritionDay`, `.f` takes a boolean predicate, so it is `filter`. `.g` on a `Single` takes a side-effect lambda and becomes `doOnSuccess`. The bare `.g()` after the filter turns an observable into a single, so it is `firstOrError`. `.m` is `map` on Rx types. In the coach view model, however, `.m` on a LiveData is `setValue`, while `.k` is `postValue`. I will resolve each call from its receiver type and argument shape. For each one I will pick the operator whose semantics match what the surrounding code and comments already depend on.

A few choices need extra care because behaviour rides on them. In `getOrCreateMealSingle`, `.b()` has to be `cache()`. The whole point of `mealSingles` is that concurrent callers for one `localId` share one `postMeal` request rather than each triggering their own. In `wrapWithBusyTracking`, `doFinally` makes the unregister run on success, on error, and on dispose, so the busy counter cannot leak. The `loadNutritionDay` chain filters the busy subject down to the first `false` and then loads the day from `nutritionDao`. In `updateMeal`, the image steps wrap errors in `MealPartiallySaved` through `onErrorReturn`, which throws. I map that to the matching operator and leave its behaviour alone.

For LiveData, I keep the existing split between posting and setting. Every `.k` in this file becomes `postValue`, because results arrive in subscription callbacks. Converting those to `setValue` could fail if a callback runs off the main thread. In the other view models, I keep `.m` as `setValue` and `.k` as `postValue` as they stand, rather than standardising on one.

The same cleanup has to happen across the other touched files. These include the coach preferences view model and the subscription view models, where `r.x` is `Single.zip`. It also includes `RxHelper`. There `h`, `l`, `q` and `io.reactivex.a` are `Maybe`, `Observable`, `Scheduler` and `Completable`, and the main-thread scheduler is `AndroidSchedulers.mainThread()`. Since `NutritionRepository` uses `subscribeWithHandler`, `createSingle` and the `RxHelper` helpers, it probably only compiles once all of these files agree. Imports change from `androidx.lifecycle.w` and `io.reactivex.r` to `MutableLiveData` and `Single`.

The first check is a clean build. Beyond that, tests should pin down the behaviour the renamed operators carry. Two `getOrCreateMealSingle` calls with the same `localId` should trigger a single `postMeal` subscription. `getEnsureMealSingle` should remove the `mealSingles` entry after success. `wrapWithBusyTracking` should register and then unregister the day on success, on error, and on disposal. A day load should not start until the day's busy subject emits `false`. The `deleteMeal` and `updateMeal` LiveData should receive the success and failure pairs they do today.